The API client that call sites use is imported from several different packages (network, net, api, provider, app.network), so modules depend on scattered, inconsistent entry points. Every service creation should go through the single main Retrofit client, so networking configuration lives in one place.

Right now MineService's companion builds its service by calling ApiProvider.instance.retrofit().create(MineService::class.java), with ApiProvider imported from network. Other call sites import a class with the same name from net, api, provider or app.network. The shared client is app.api.MainRetrofit, so I'm pointing every call site at it. It exposes retrofit as a property, not a function, so this call site also drops the parentheses and reads instance.retrofit.create(...). Importing MainRetrofit under the alias ApiProvider keeps call bodies such as ApiProvider.create(...) and ApiProvider.instance compiling unchanged across the modules. Renaming every usage would make the change much larger.

I'm also moving the bean imports from com.zenvetia.core.netretrofit.bean to com.zenvetia.calligraphy.net.retrofit.bean in the same files. I still need to check that MainRetrofit offers both instance.retrofit and create(). The comment in this companion warns that if the service initializer fails, the first access throws ExceptionInInitializerError and every later one throws NoClassDefFoundError. So a test should resolve MineService's service eagerly and call something like getIntegralConfig to make sure initialization works.